Some readers, such as CH34x OTG adapters, send each reply with a zero byte in front. While the receive buffer is empty, OtgPosComm throws away the whole chunk when its first byte is zero. Such replies are lost and the transaction stalls. Only the leading zeros should be dropped, and the rest of the reply should be kept.

Right now the read loop in OtgPosComm checks whether readLength is 0 and rbuf[0] is 0. If both hold, it skips the entire chunk of len bytes. The aim was to keep a frame from starting with zero bytes. But when the adapter delivers the zero and the real reply in the same read, the reply goes too. A single chunk-level test is too coarse. I'll count leading zero bytes with a start index instead, only while the buffer is empty. Then I copy from start into readBuffer and add len - start to readLength. If the whole chunk is zeros (start equals len), I skip it as before. Once readLength is non-zero, zeros inside the data are kept as they are. The expectedResponse matching then runs on the trimmed buffer.

The same pattern is in VposOtgManager, OtgVpos and UsbSerialVpos, so they all need the same fix. A test should run a full swipe trade over a CH34x connection where every reply gets a zero byte in front. It should check that the trade completes and that the device disconnects cleanly.